The gender settings screen, like several other activities in the app, has confusing local and field names. The field that remembers the tapped gender is misspelled, and the map of request parameters has a meaningless numbered name. This makes the update flow harder to read and review, especially because the success handler depends on that field being set before the request goes out. I want these names to describe what they hold. The screen's behaviour, the request it sends and what it saves must stay exactly the same.

Today, tapping the man or female row in GenderSettingsActivity does three things. It swaps the item_selected and item_normal backgrounds, writes "0" or "1" into a field named `gengder`, and calls update with that value. update builds a HashMap called `hashMap1` holding "userId" and "gener", adds "bd_sig" from Util.getSignature, shows the wait dialog and posts to "study-manager/login/updateUser". On message 0 the handler shows the success toast, stores `gengder` under "userGender" and finishes. The code works, but the misspelled field name hides the fact that it is the pending selection that the handler commits on success. The field's comment already warns that it must be set before update() runs.

I am giving the field a name that says what it is, the user's current pick, and calling the map `params`. The job is a pure rename, so I am not restructuring anything. For example, I am not passing the value through the Message instead of keeping the field. That would change how the handler gets its data and goes past a naming cleanup. The request key "gener" looks like a typo, but it is a string sent to the server. Renaming it could break the endpoint, so it stays as is, and whether the server accepts another spelling needs a separate look. Every reference has to move together: both click branches, the update body, the getSignature call, the sendHttpPostCommonRequest call and the handler's setString call. Any one left behind will not compile.

The same kind of cleanup is going through the province, city, age, login, JSON request and version helper code, so I want the names to be consistent across them. A test should pin down the following: tapping each row sends "0" or "1" under "gener", together with "userId" and "bd_sig", and after a success response "userGender" holds the tapped value.